On the second-hand house list, opening the 更多 filter panel and tapping 完成 should close the panel and remove the dim background over the list. There is no test guarding this. If it regresses, the list stays covered and can't be used.

The sell-house tests already cover reaching MainSellhouseActivity from the hub via tab 5 and checking the rows. Nothing checks the filter panels, though. I want a test that opens the 更多 panel through type_rela5, confirms more_okbtn is visible, clicks it, and then asserts that more_okbtn and background_rela are both no longer shown. Checking isShown rather than a visibility flag on one view matters here, because the panel may be hidden by collapsing a parent container. isShown is also what a user actually perceives.

The dim overlay is the part most likely to be forgotten. A handler can hide the panel but leave background_rela visible, and the list then stays blocked. So the test must assert on background_rela explicitly, not only on the button. A fresh registered user keeps the test independent of existing data. No production code needs to change for this, and whether the handler already passes still needs a check.